The day-boundary calculation in the data-track statistics service hardcodes 86400 for a day's length in three places. We want it to use the project's shared named time constant instead, so the magic number is gone and the intent is clear. Results must not change.

The method takes TimeUtil.currentSeconds(), divides by 86400 to get whole UTC days, and returns either the start of yesterday, (days - 1) * 86400, when isStart is Boolean.TRUE, or the last second before today's midnight, days * 86400 - 1, otherwise. A null isStart counts as false. The literal is repeated three times and carries no meaning of its own. I'll import TimeConstants from the common constant package and use SECONDS_PER_DAY in all three spots. The aim is one shared definition rather than a new local constant.

Behaviour must stay identical, so I still need to check that SECONDS_PER_DAY is 86400 and that its type is long or int. Both work in long arithmetic here. A test should freeze the clock and assert both return values, including the minus-one end bound and null isStart giving the end. Nearby HWC code moves to its own constants in the same spirit.